In the pose list adapter's bind method, the local holding the item for the current position is named `bitmap`, but it holds a `NewPose`, not an image. The misleading name makes the binding code harder to read and maintain. It should be renamed to match what it holds, with behaviour unchanged.

In `onBindViewHolder`, the adapter fetches the `NewPose` at position `i` from `mCurrentListPath`. It stores it in a local called `bitmap`, logs its download path under the "rsy" tag, and hands that path to `bitmapUtils.display` for `viewHolder.mImg`. The name probably comes from a time when the list held images directly. Now the object is a pose record that carries a download path, and the name suggests the opposite. I will rename the local to `pose` and leave everything else alone. The log call, the display call and the click-listener block below stay as they are.

I am not touching the Log statement or the list field name `mCurrentListPath`, though that name is a bit off too. Renaming the field would spread past this method, and I want this change to stay a pure local rename. The variable is scoped to the method, so no other code needs to change. Nothing behavioural shifts, so no new test is needed. Existing binding behaviour just has to stay intact.